Across the Compose UI, the Montserrat font is imported under the alias appFontFamily, and some theme helpers are renamed on import too, such as getThemeState as currentTheme. This hides what is actually in use. Code should refer to these by their real names so it is easier to read, search and keep consistent.

Right now this file imports AppTypography.montserratFamily under the name appFontFamily and passes that into the placeholder style inside SearchFieldLambda. Several other Compose files do the same: the settings page, the feedback dialog, the reason list, the playing list, the playlist dialog and the converter screen. The converter screen also renames getThemeState to currentTheme. These aliases make a search for montserratFamily miss its call sites, and a reader has to look at the imports to learn which font or function is meant. I'll drop the aliases and use the real names at each use. I'm leaving the colour aliases, such as currentTextStyle as appColors, alone here, because those are a separate cleanup.

The risk is low. Each file keeps only one import of montserratFamily, so there is nothing new for the name to clash with. Still, in each file I need to check that no local or parameter named montserratFamily or getThemeState shadows the import. Nothing should change at runtime: the same font and the same theme function are used as before. A successful compile is the main check. If there are screenshot tests, text should render exactly as before.